The two main activities carry a lot of lint noise: explicit casts on every view lookup that the compiler reports as redundant, a share string that is declared and never used, and throwaway local variables that only exist to be returned or passed on once. The same clutter is duplicated in both activities. I'd like both cleaned up so the warnings go away and the code reads more directly, without any change in what the app does: the random picks, the tab styling, the list, the next button and the share sheet should all behave exactly as today.

Both MainActivity and JiongActivity do the same few things in a roundabout way. getRangeRand stores its result in a local k, casts the difference to double before multiplying by Math.random(), and returns k. Every findViewById result is cast to Button, TextView or ListView. toShare declares shareString with a fixed prefix that is never read, initialises readString to an empty string only to overwrite it on the next line, and puts the chooser title and the chooser intent into locals that are used once.

None of this is a bug; it is noise the compiler and lint point at. The casts on findViewById are redundant only if the project builds against an API level where findViewById is generic and infers its return type from the assignment target. The warnings suggest it is, but I still need to check the compile SDK before removing them, or the build breaks. That applies to Activity.findViewById and View.findViewById alike, so the lookup through tw.getChildAt(i) in the tab loop and the one on convertView in the adapter's getView can lose their casts too.

I am not removing every cast, though. In getView, the line that stores the original text colours calls getTextColors() directly on the lookup result. With nothing to infer from, that result is only a View, so the TextView cast there has to stay. The ColorStateList cast on getTag() stays as well, since getTag returns Object. For getRangeRand, the double cast changes nothing: Math.random() is already a double, so the int difference is widened anyway. smax-smin is still computed as an int first, so behaviour is identical, including the case where the bounds are equal or reversed. I keep the outer int cast and the addition of smin exactly as they are. For toShare, I drop shareString entirely rather than wiring it into EXTRA_TEXT. Using it would change what users share, and the task is to keep behaviour the same. The readString cleanup, the removal of the U+3000 spaces, and the trim stay in place.

The same changes go into both activities, because getRangeRand and toShare are duplicated almost line for line. Pulling them into a shared helper would be a larger change than this cleanup calls for. In JiongActivity the nextButton local exists only to be copied into mNextBtn, so mNextBtn can be assigned from the lookup directly.

A test should pin down that nothing observable moved. getRangeRand should return values from smin up to but not including smax when smax is greater than smin. The share intent should still be text/plain with the same subject, the same cleaned text and a chooser titled with the activity title. All views should be found and wired as before, including the tab label colours and the list item colours.